In the result handling and the image-menu setup in RichFragment, some local and lambda parameter names say nothing about what they hold, such as a generic numbered intent and a single-letter parameter. The code should be easier to read, with names that show what each one is, and its behaviour should stay exactly as it is.

In the REQ_LOAD_IMAGE branch of the result switch, the fragment builds an Intent aimed at PicActivity. It copies over the incoming data and extras, then launches it through the same launcher. That local is called intent1, which sits right beside the incoming intent and is easy to confuse with it. I'll rename it to pic, so it plainly reads as the intent that goes to PicActivity. In the menu builder, the lambda passed to setOnMenuItemClickListener takes (pos, v). I'll rename v to item to fit the menu-item callback it belongs to. I need to check the body of that lambda in full, since any use of v there has to change as well, or the code won't compile.

Both renames are local. The callers, the extras copied, the request codes and the switch on pos all stay the same. No test should change. Compiling and a quick run of picking from the gallery and the camera, confirming the result still reaches PicActivity, is enough.